The notice-board method in HomeFragment takes a list of announcement records, but its parameter is named `record`, in the singular. That makes every `record.get(i)` read as if it indexed a single item, and it is confusing for anyone maintaining the flipper code. Rename the parameter so it clearly refers to a collection. Runtime behaviour must stay exactly the same.

Today `publicNotice` receives a `List<HomeGetListBean.Records>` named `record`. It clears `homeViewFlipper`, then for each entry it inflates `notice_layout_2` and sets the title on `tvNotice`. It attaches a click listener that opens `HtmlTextActivity` with the record's id, logs the title, and adds the view. After the loop it starts flipping only when the list has more than one element; otherwise it stops any flipping already in progress. The singular name makes expressions like `record.get(finalI).getId()` and `record.size() > 1` read awkwardly. A plural name, `records`, matches both the element type and the list.

I am only renaming the local parameter, so every use inside the method has to change with it. That means the loop bound, the title text, the lambda's `get(finalI)` calls, the log line and the size check before flipping. Nothing outside the method refers to the parameter name, so callers need no change. The lambda keeps capturing the effectively final `finalI` and the list, which stays effectively final. I am leaving the rest alone, including the stray `getDisplayMode()` call whose result is discarded. No new test is needed beyond checking that the project compiles and that the notice board still shows titles, opens details on tap, and flips only with multiple notices.